Scaling a drawable resource down to a maximum width and height goes wrong when the two limits differ. A source can come out squashed or stretched, or can be left larger than one limit because only the larger limit is checked. The result should always fit within both limits and keep the source's aspect ratio, and images that already fit should be left as they are.

Today getBitmapResWithMaxDimensionsFrom decides whether to scale by comparing the source's longer side with the larger of maxWidth and maxHeight. That ignores the smaller limit: a source taller than maxHeight but no longer than the larger limit is returned unscaled. When it does scale, it keeps the limit on the source's longer side and shrinks the other limit by the source's aspect ratio. This is correct only for square limits. With limits of 500x100, a 2000x1000 source becomes 500x50 rather than 2:1, and a square source is stretched to whatever the limits are. The existing Javadoc's example even uses square limits.

I'd rather fix the idea than add more branches for the non-square cases. I compute one factor, the minimum of maxWidth over width and maxHeight over height, and scale only when it is below 1. Applying that factor to both source dimensions keeps the ratio and fits both limits, and it also removes the separate handling of wide, tall and square sources. Rounding a very thin source can give 0, which createScaledBitmap rejects, so each dimension is clamped to at least 1. What happens after scaling, probably recycling the source and returning the result, stays as it is. I'll update the Javadoc to match. Tests should cover these cases. A 2000x1000 source with 500x500 limits gives 500x250. Non-square limits give a result within both limits and at the source's ratio. A source that already fits comes back at its own size. A source that only breaks the smaller limit is now scaled. An extreme aspect ratio does not produce a zero dimension.